Init tasks marked to run on the single background worker (threadType 1) are still sent through the old thread-pool task queue class, which no longer fits the reorganised task library. They should reach the shared worker thread again, keeping their run order, so the startup flow builds and runs.

Today InitTaskFlow sends a task with threadType 5 to TaskExecutor.execute. A task with threadType 1 goes to TaskQueue from the threadpool package. It calls getInstance() only for its side effect of creating and starting the queue, then calls the static post. The task library is being reorganised: the class called TaskQueue in the task package becomes ThrottledExecutor, an 8-slot executor used by CursorDataLoader. That leaves the queue name ambiguous. The threadpool TaskQueue reference probably has to go too, though I still need to check the other places that use it.

I'll point threadType 1 at WorkerThread in the task package. I'll keep the same two steps, ensureStarted() then post(runnable), so the thread still starts lazily on the first task. I won't fold these tasks into TaskExecutor, because that would probably drop the single-thread ordering that type 1 implies. A test should check that type-1 tasks run in the order they were submitted, on one thread, even when the worker has not been started beforehand, and that type-5 tasks still go through TaskExecutor.